The scroll listener in CourseDetailsActivity, which fades the search bar's background as the page scrolls, has redundant casts on integer literals in its Color.argb calls. They add noise and lint warnings. The code should be cleaned up with no change in how the bar looks or behaves.

In the scroll callback, ll_search goes through three states. When overallXScroll is at or below zero it is hidden and given a fully transparent background. Between zero and height it is shown, and alpha rises with the scroll. Past height it gets an opaque green. The first and last branches pass literals written as (int) 0 and (int) 255 to Color.argb. Those values are already ints, so the casts do nothing and only clutter the code. I drop those two casts and nothing else. The (int) alpha cast in the middle branch has to stay, because alpha is a computed value and the comment's own example (127.5 cast to 127) shows it can be fractional.

The same pattern appears in BreakfastForDetailsActivity, so I apply the identical cleanup there. The redundant (String) cast on getStringExtra in VideoImageActivity goes too, since that call already returns a String. No behaviour changes, so no test is needed beyond confirming it compiles. Each branch should produce the same colours and visibility as before.